The region picker listener names its callback parameters options1, option2 and options3, and the mismatched spelling makes the three-level province/city/area lookup hard to read and easy to mis-index. Give them names that say which level each index selects, without changing behaviour.

Right now onOptionsSelect takes options1, option2 and options3. It uses them to pull the province text from activity.provinceList, the city from activity.cityList, and the area from activity.areaList. It joins the three with single spaces and writes the result to selectRegionText. The names don't say which level each index belongs to, and option2 breaks the pattern of the other two. That makes it easy to put the wrong index into a nested get. I'll rename them provinceIndex, cityIndex and areaIndex. Since Java parameter names aren't part of the override signature, the picker library's interface doesn't care, and no caller needs to change.

The lookup order and the separators stay the same. For example, (2,0,3) still gives province 2, that province's first city, and that city's fourth area. Renaming by hand is the right fix here. A helper or a wrapper type would be more than this small listener needs. I'm doing the same kind of cleanup in other files at the same time, such as ali becoming align and fealCard becoming fuelCardNo. A test only needs to confirm that a given index triple still produces the same space-joined string.